In InInviteFragment_ViewBinding, the four click listeners (team name, date, time and publish views) name their doClick parameter `v`. The rest of the binding code probably uses the parameter name that DebouncingOnClickListener declares for doClick, so these four read inconsistently. They should follow that one naming form. Click handling must behave exactly as it does now.

Today each of teamNameView, dateView, timeView and publishView gets an anonymous DebouncingOnClickListener. Each one overrides doClick(View v) and passes the view straight to target.onClick(v). The code works. The only problem is the parameter name. I want it to match what I expect the base class declares, probably `p0`, so all the listeners in this binding look the same. A parameter name in Java does not affect override resolution, so renaming it cannot change which method runs or what it receives. I could also merge the four identical listeners into one shared instance. That would change structure and object identity for no gain, so I am keeping the four separate anonymous classes and only renaming.

The one thing that can go wrong is renaming the parameter but not the forwarding call. In each override the signature and the target.onClick argument have to change together, or the method refers to a name that no longer exists and will not compile. I still need to check whether other binding classes in the project use `v` and should change the same way. A test should confirm that clicking each of the four views still calls target.onClick with that same view. It should also confirm the debounce still works: a second tap while the first click is being handled is ignored, as the existing comments say.